MainScreenFromStartTest is meant to run in a Robolectric sandbox of its own, but it keys its config with the same instrumented package value that DeepLinkUploadTest uses. The two classes can therefore share a sandbox. The process-wide analytics state, including the failed license_status upload and its retry back-off, can then spill into other tests. Each class should get a sandbox of its own.

Today the class sets instrumentedPackages to "stubs" purely to force a fresh Robolectric sandbox. The comment says why: the analytics pipeline is process-wide, and the main screen's license_status event cannot reach the collector in this test. Its retry back-off would then hold later tests' uploads. Robolectric probably reuses a sandbox for any classes whose config matches, and DeepLinkUploadTest is keyed "stubs" too. If so, the two can land in one sandbox, and the isolation this annotation exists for is lost.

I'll give this class a package name of its own, "mainscreen.sandbox". It names no real package, so nothing extra gets instrumented. Its only effect is a config that no other class shares. Changing the other test's key would also work, but it already depends on "stubs", so I'll leave it alone. I'll reword the comment to say the name is arbitrary and to point at the clash. A useful check is to run both classes in one JVM and confirm that DeepLinkUploadTest's uploads are not delayed.